Several Android controllers still use single-line if/else statements without braces, for example where the auth state listener dispatches the sign-in or sign-out event. This breaks the project's brace convention. It also leaves room for mistakes when someone later adds a statement to one of these branches. Every conditional body should sit in braces, and behaviour must not change.

In FirebaseAuthController, the auth state callback dispatches AUTHSTATE_CHANGED. Inside a try it then dispatches either FirebaseUserEvent.SIGN_IN, with the user serialised by FirebaseUtils.userToJSONObject, or SIGN_OUT with an empty string. Both branches are one-line, unbraced if/else. Nothing is broken at runtime. The issue is style and maintainability: a second statement added to either branch would silently fall outside it. The same pattern shows up in other controllers, such as CameraRollExtendedController's permission checks, early returns and intent setup, so I'm applying one rule across files rather than fixing this spot alone.

I'll only wrap each body in braces on its own lines. I won't reorder, merge or rewrite any conditions. That keeps the null check on user and the surrounding try/catch exactly as they are. No tests are needed beyond confirming the build still compiles. A sign-in followed by a sign-out should still emit the same event sequence and payloads.